In MultiLambda, two comments explain which changed elements get queued or trigger a send. They do so through unclear labels ("type i1.b0_2", "check 1", "check 4") that appear nowhere in the code. They should state the actual conditions in the code's own terms, so readers can follow the filtering.

In the scanning loop, the code queues an element when `element !is StateObjectImpl || element.isReadIn(ReaderKind.Composition)`. The comment above it says elements "of type i1.b0_2" are queued only when they "pass check 1". Nothing nearby defines that type or that check, so the comment is harder to read than the code. I'll reword it to say that state objects are queued only when read in composition, and that all other elements are always queued.

Case 22 has the same problem with "check 4". I still need to confirm against its body, but the check there is probably `isReadIn(ReaderKind.SnapshotFlow)`. So the comment should say the set is sent at most once, at the first element that a snapshot flow reads or that is not a state object. I'll keep the edge case that a set with no such element sends nothing. This is a comment-only change, so no behaviour changes and no new test is needed.